Mapping a page definition to a page that lies outside the project's HTML root should leave DataBindings.cpx untouched. Such a page has no web path, so any entry written for it would be bogus and could corrupt the binding registry.

For a page under public_html, such as public_html/sub/browse.jspx, setupPageDefinitionMappings writes a page element with the path relative to the HTML root ("/sub/browse.jspx") and the usageId. When the page sits elsewhere, for example src/browse.jspx, there is no path relative to that root. The code probably does not check for this and goes on to write or alter a page entry with an empty or wrong path. I plan to make setupPageDefinitionMappings return early when the page's HTML-root path cannot be resolved. I do not want to throw, because callers pass whatever context is current and a quiet skip suits them better. I also do not want to fall back to a file-system path, since the runtime could never match it.

The test reuses the existing sample. After mapping the sub page, I keep the DataBindings.cpx text and call setupPageDefinitionMappings again with a Context whose node is src/browse.jspx. Then I run XmlModel.saveAllDirty and assert the file is exactly the same as before. Comparing the whole file, and not only checking for a missing entry, also catches the model being marked dirty and saved with other edits.